The payment callback that the H5 pay plugin hands to the Ctrip pay flow names its parameters arg0, arg1, arg2 and arg3 in all six methods: failure, success, cancel, and the three third-party outcomes. Anyone reading or debugging the payment result handling has to work out from position alone which value is the activity, the bundle, the error code or the message. I want readable parameter names throughout that callback, with the payment flow, its fallbacks and what gets forwarded behaving exactly as today.

Right now the plugin builds an anonymous ICtripPayCallBack with six overrides: ctripPayFailed, ctripPaySuccess, ctripPayCancel, thirdPaySuccess, thirdPayFail and thirdPayCancel. Each one first asks ASMUtils.getInterface for the same key string, paired with an index from 1 to 6. If that returns something, the method calls accessFunc with the same index and an Object array of its own arguments, then returns. Otherwise it runs its own fallback. ctripPayFailed returns false. The two ctrip success and cancel methods do nothing. thirdPaySuccess reads getPaySuccessURL and continues from there. thirdPayFail and thirdPayCancel call loadOrderDetailPage. What that key string means is unclear to me, and I am leaving it and the guard untouched.

The problem is purely readability. Every parameter is called argN, so the Object arrays passed to accessFunc are just lists of positions. I can't tell at a glance that the int in ctripPayFailed is an error code and the String is its message, or what the int in ctripPayCancel carries. My names are activity and bundle for the Activity and Bundle arguments, and errorCode and errorMessage for the failure method. The cancel method's int gets the plainer name code, because I can't confirm it is an error code and don't want the name to claim more than I know.

I am renaming parameters only, not tidying the repeated getInterface calls or folding the six guards into a helper. Touching that structure would change how and when the hook lookup runs, and this task asks for no behaviour change. Parameter names are not part of a Java method signature for overriding, so the callback still implements the interface the same way and callers see nothing different.

The main thing to get right is that each Object array keeps exactly the same order and length as before. For ctripPayFailed the order is activity, bundle, errorCode, errorMessage. For the others it is activity followed by bundle or code. The int values are still autoboxed into the array just as before. Whatever sits behind accessFunc reads these by position, so a swapped element would be a silent break.

There is one edge case to check. These overrides live in an anonymous class, so a parameter named activity or bundle shadows any field or local of the same name in the enclosing plugin or method. The fallback bodies visible here call getPaySuccessURL and loadOrderDetailPage without referring to such names. But thirdPaySuccess continues past the line that reads the success URL, and I still need to look at the rest of that body. If it uses an outer activity or bundle, renaming would quietly rebind it to the parameter. In that case I should pick different names there. Since the parameters are local to these methods, nothing else in the project should need to change.

A test should pin down that each of the six methods still passes its own index and its arguments, in the original order, to accessFunc when the hook lookup returns non-null. It should also check that, with no hook, ctripPayFailed still returns false and thirdPayFail and thirdPayCancel still call loadOrderDetailPage. A clean compile confirms the overrides still match the interface.